The SharedPreferences save-data check never reports "No game save data found in SharedPreferences". It always returns the diagnostic text, even when no key mentions urbanFriendshipStory. So users and support can't tell at a glance whether a game save exists. The check should report absence correctly.

Right now the method reads every entry from the "WebViewStorage" preferences. It appends a header with the key count to the StringBuilder before the loop. Then it appends details for each key containing "urbanFriendshipStory". Afterward it decides between the "not found" message and the built text by checking whether the builder's length is zero. Because the header is always written first, that length is never zero, so the "not found" branch is unreachable.

I could move the header after the check or test for the header length. But tracking the match directly with a boolean set inside the matching branch is clearer and doesn't depend on how the text is formatted. With an empty map, or with keys that don't match, the result should now be the "not found" message. With one or more matches it should be the full text, header included. A test should cover all three cases. Other callers that parse this result probably need a look, since they can now receive the "not found" string.